The local variables in the available-shift details call have misleading or misspelled names. One is called "availabaleUser" and one is "userIdNode", but each actually holds a whole JSON array of users. Other shift-related calls have similarly vague names, such as "availCondition" and "useCondition". Rename them so each name says what the variable holds. This is a readability cleanup only, so behaviour must not change.

In GetAvailableShiftDetails the response root is split into child nodes: "available_users", "assigned_users" and "users". Their names don't fit what they hold. "availabaleUser" is misspelled and singular for an array. "assignedUser" is also singular. "userIdNode" suggests a single id, but it holds the full "users" node, which goes to UserAbstract.insertOrReplaceUserOnlyToDB and returns a User array. A reader could easily wrongly assume these are scalar values. I'll rename them to availableUsersNode, assignedUsersNode and usersNode, which matches the existing "Node" suffix on skillNode, positionNode and departmentNode.

The alternative of renaming toward the JSON keys exactly would clash with that local convention, so I'll stick with the suffix. Nothing else moves. The saveToDB calls still take mAvailableShiftId. The users are still inserted after DepartmentAbstract.saveSingleToDB and before the department relation, because the existing comments say the relation depends on the returned array. PutAvailableShift gets the same treatment: its two WhereConditions become replyShiftIdCondition and replyUserIdCondition, passed to the same where(...).unique() query. Because these are purely local renames, no callers change. Any existing test of parsing and saving these nodes should keep passing unchanged. The thing worth pinning down is that the replies, available users and assigned users are still stored against the passed-in shift id.